When a payment is started without a specific pay method, no cashier screen appears, so the user can neither choose a method nor back out. A cashier is wanted that shows the title, product name, price in yuan and the available pay methods. Pressing back should report a user cancel and leave the SDK free to accept the next payment.

The shared test support already has `await`, which polls a callable every 10 ms and fails with "timed out", and a helper that waits for the pay page to open WeChat. Once `onCallPayHub` launches a cashier activity from the caller, tests need that cashier as a live activity. Charging should go through it, and back-press behaviour should be checked on it. I'll add `openCashier`. It awaits the caller's next started intent, since the launch probably follows asynchronous config and network work. It then builds the activity through Robolectric with that intent and `setup()`, so `onCreate` runs and the layout exists. Constructing it by hand would skip that lifecycle.

I'll also add `shown`, which finds the first view containing some text in the decor view. Tests can then reach a pay-type button by its description. If nothing matches, `views.get(0)` throws, and that is a fine test failure.

The tests should pin three things. Charging from the cashier reaches the server. Back press finishes the cashier and reports `PAY_CANCEL` with "用户取消". A second `startPay` is then not rejected.